The timed effect from the '8' pickup is known as the shield, but its expiry timer in GameScreen, and every read and write of it, is named powerUntil. The timer should carry the shield name everywhere, with gameplay, timing and the HUD icon unchanged, so the code matches what the pickup is called.

Today, collecting the '8' tile (case 56) in Player2 sets game.powerUntil to now plus 10000L, clears the tile and adds 15 to the score. While that timer is ahead of now, Player2.update raises airPower and groundPower by a third of their base values. GameScreen declares the field, zeroes it on reset, adds a third to the damage passed to takeDamage, and draws iconEight while it runs. I am renaming the field to shieldUntil rather than keeping powerUntil beside an alias, because two fields for one timer could drift apart. Every comparison and assignment stays exactly the same.

The compiler catches the Java references, but PlayTest sets the field through reflection using a string name. That string has to change too, or the test fails only at runtime. Any other reflective or string-based use of powerUntil still needs a look. The test should keep resetting the timer under the new name and keep passing unchanged, which shows the rename has no effect on behaviour.